The general-purpose runnable that the player service, the home screen, the home init task and the song detail screen all pass an index and an argument to has an unclear short name, and so do its fields and its companion runnable. Nobody reading a call site can tell what is being scheduled. Each time the service builds a notification on Android O or later, it also calls a step before creating the channel, and that step seems to have no purpose there. I want clear, descriptive names throughout and the extra step dropped, with no change to what runs when.

Today the service's onStartCommand wraps the intent in `new g_2(this, 15, intent)` and starts a fresh thread on it. There is no case 15, so the default branch casts the target to myPlayService and the argument to Intent and calls startPlayback. HomeActivity, HomeInitTask and SongDetailActivity post the same class with indices 13, 14 and 16. Those cases hop onto the UI thread through `e_2` with indices 15, 16 and 19 and pass the g_2 instance itself. None of g_2, v, w, e_2, t or u says anything about its role. The class comments already describe them as an indexed task with a target and an extra argument, so I'm giving them names that match: the outer class becomes a task with an argument, the inner one a plain indexed task, and the fields become target, argument and type.

Renaming is safer than splitting each index into its own Runnable class. Splitting would change how a dozen call sites and the switch fit together, and the point here is readability with identical behaviour. Every index keeps its number and its branch. The e_2 cases that receive the g_2 instance probably read its v or w field, so those reads have to move to the new field names too. I still need to check the whole project for any other access to .v, .w, .t or .u, and for the helper b(), which I'm renaming to describe the invalidation refresh it does.

In the service, four notification paths call OreoCompat.prepare() right before OreoCompat.createChannel() and createNotificationChannel(). As far as I can tell it prepares nothing that createChannel depends on, but I still need to look at its body before I delete it. The existing comment says re-creating a channel with the same id adds no channel, and that stays true. SongDetailActivity's constructor also builds an Intent and a PlayerState and throws them away, so those go.

A test should confirm that each index still dispatches to the same behaviour: 15 starts playback with the given intent, and 13, 14 and 16 post to the right screen's UI thread. It should also check that on API 26 and above a notification is still posted on the expected channel id.